Adapters set background tints through helper classes whose names say nothing about that job: TintHelper in the section adapter, and a permission checker in other adapters. The section adapter also imports its episode and speed models from a generic playback package instead of the drama model package. I want color state lists resolved through the standard AndroidX API and model imports pointing at the drama model package. The aim is plainer dependencies with no change in how things look.

In SectionAdapter, the rankings title branch tints nameText with bg_rankings_title_selected when slotState.selected is true, and with white_opacity_8 otherwise. It gets that ColorStateList from TintHelper.getColorStateList(context, resId). Other adapters, such as DramaGroupAdapter and SearchSuggestionAdapter, call the same kind of method on PermissionChecker. A call like that probably just wraps what ContextCompat.getColorStateList already does. Calling ContextCompat directly removes an indirection that is misleading and likely duplicated. I keep the same context and the same color resources, so the tints should match. The one thing to confirm is that the old helpers do no extra theming or caching.

EpisodeItem and SpeedItem move to app.drama.model. That means checking that the classes really exist there with the same API, and that DramaCardHolder and SpeedViewHolder still work with them. Once no callers remain, TintHelper and the getColorStateList method on PermissionChecker may be dead code. A good test binds a selected slot and an unselected slot and asserts the resulting background tint colors are the two expected ones.